Opening files in the editor misbehaves in several ways. Cancelling the Open dialog still changes the window title. Opening an XML file that cannot be read or parsed, or whose page image is missing, throws away the document currently open and leaves the editor broken. No message tells the user what went wrong.

The timing lines printed to the console during loading are all negative. Renaming a tag through changeTagName misses some matching elements.

A failed or cancelled open should leave the current document and title untouched and show an error. Every matching element should be renamed.

Right now the open action in OpenAction sets the frame title to "GNML Editor: " plus fd.getFile() as soon as the dialog closes. That happens before the null check that detects a cancelled dialog. Cancelling therefore puts "null" in the title. A file that then fails to load still gets its name in the title. I will move the title update to just after both loading branches, where the new document has actually been accepted. ImportAction follows the same pattern and gets the same fix, with the title set only inside its non-null branch.

The bigger problem is the XML branch. Before anything is parsed, it replaces EditorMain.image with a fresh BackgroundPanel. Parse and IO failures are caught and only printed. If the document cannot be built or the page image is not found, execution carries on into makeEditor, makeTree and getElementById using a panel whose doc or image is null. That probably ends in an exception partway through rebuilding the right-hand panels, and the user's previous document is already gone.

I will keep a reference to the previous panel before replacing it. After the XML branch, I will check EditorMain.image.doc and the local image. If either is null, I restore the old panel, show an error dialog with the file's name, dispose the dialog and return. Checking once after the branch is simpler than reworking each catch block, and it also covers the case where parsing succeeds but no image is found. If nothing was open before, previous is probably null, and restoring it leaves things as they were at startup. The image-detection branch is left without this check.

The timing printouts all compute l minus System.nanoTime(), which is always negative. I will swap each one to System.nanoTime() minus l so the console shows real elapsed times. This touches every print in the open path and in makeEditor. It is only diagnostic output, but misleading numbers make it harder to find where loading is slow.

changeTagName fetches elements with getElementsByTagName(from) and renames them while walking forward. That NodeList is live: once an element is renamed it drops out of the list, and everything after it moves down one index. The forward loop then skips the element that lands at the current index, so roughly every other match stays unrenamed. I could copy the items into an array before renaming. Iterating from the end is the smaller change, because removing the current item does not shift the items still to be visited. I will leave a comment saying why the loop runs backwards, so nobody turns it around again.

Tests should check several things. changeTagName on a document with several adjacent elements of the same name must leave none under the old name. Cancelling the Open dialog must leave the title unchanged. Opening a malformed XML file while a document is loaded must keep the same EditorMain.image, doc and title. A successful open must still set the title to the chosen file name. The timing values are harder to assert, but a quick look at the console should show non-negative numbers.